The helper called `runWithDelay` is misnamed. It sounds like a one-shot delayed call. In fact it clears its group and rebuilds the contents every second, and its parameter is a period, not a delay. Call sites such as the VIP module read misleadingly and are easy to misuse. The name should describe the repeated rebuild.

Today `runWithDelay` creates a group. Inside it, `parent.repeatEvery(duration)` runs `parent.clearChildren()` and then the action, every 1000 ms by default. The VIP module uses it to re-read `getVipState()` and redraw the badge. The offer content uses it to refresh the cooldown countdown. Neither caller wants a single delayed run. They depend on the wipe-and-rebuild cycle, so the current name hides the most important behaviour. I am renaming it to `rebuildEvery` and the parameter to `period`. The body stays the same, so the children are still cleared before each action runs. A purely textual rename keeps the risk low.

Every import and call site has to move together. That covers this VIP module, with its comment about where state is read, and the offer screen. Other callers probably exist and still need a search. Any caller that passes `duration =` by name would break after the rename. Tests only need to confirm that the children are cleared and rebuilt once per period.